ThemeHelper still extends a base theme class from the shared file-manager utilities, so the app's theme code cannot build without that library. It should stand alone. Everything callers now use through it must keep working: applying the theme, reapplying it, applying the device patches and looking up what a theme attribute points to.

Right now ThemeHelper extends BaseThemeHelper from common.app.filemanager.utils. Besides its own isLight check and applyTheme, it probably also gets apply, reapplyTheme and resolveThemeAttribute from that base class. Other code probably calls those through ThemeHelper or a subclass. To drop the dependency, I remove the superclass and import and define those statics directly in ThemeHelper. apply only runs applyThemePatches, and reapplyTheme delegates to applyTheme, so the behaviour stays in one place instead of being copied. I keep ThemeHelper non-final so file-browser code can use a thin FileBrowserTheme subclass with a private constructor under its own name, instead of pointing every caller at app.backup directly.

resolveThemeAttribute returns 0 when the theme does not resolve the attribute. Otherwise it returns the resourceId, falling back to the raw data when the attribute holds an inline value such as a colour. Callers still need a look for how they tell a real 0 apart from "not set". PrivoViaProgressActivity can drop its AppConfig and MonetizationUtils checks and call applyTheme without a guard. A test should check resolveThemeAttribute for three cases: an unset attribute, a reference attribute and an inline value. It should also check that apply and reapplyTheme reach the same code as applyThemePatches and applyTheme.